The EUM injector base class does not compile against the current agent code. It names the injector interface with a `$`-joined binary name instead of the nested-type form. Its footer injection also calls a context-listener method that the listener no longer provides. It should build again and inject the same footer metadata that the other EUM paths now produce.

`EumInjectorBase` imports and implements `EUMMethodInterceptorDelegatorBoot$Injector`. That is the class-file name of a nested type, not something Java source can refer to. The fix is to import the outer `EUMMethodInterceptorDelegatorBoot` and implement `EUMMethodInterceptorDelegatorBoot.Injector`. In the footer branch, which runs when `doInjectFooter()` is true, the code calls `prepareFooter()` and then `appendFooter(null)` on the `EUMContextListener`. The related callers, `EndUserMonitoringDelegateImpl`, `EumContextLabel` and `EumVelocityAttributeInterceptor`, are moving to `appendMetadata`. So this site should call `appendMetadata((StringBuilder) null).toString()` to stay consistent with them.

The surrounding sequence stays as it is: `prepareFooter`, then `writeValue(parseValue(...))`, then `markFooterInjected`. Passing null relies on `appendMetadata` creating its own builder when given none. The Velocity and label callers already depend on that, but the listener implementation still needs a check to confirm it. Other `Injector` implementors and any remaining `appendFooter` callers probably need the same treatment. A test should run an injector with footer injection enabled and assert two things: the value written matches the parsed `appendMetadata` output, and the footer is marked as injected.